In the area filter's selection handler, the local variables for the chosen province and city are named `code2`, `town1` and `town2`. These names hide which level of the two-level picker each value comes from, so the filter logic is hard to read. Rename them to say level and kind, with no change in behavior.

The handler takes `provinces[level1Index]` and `cities[level1Index][level2Index]` and pulls out a code and a `name2` from each. `code2` holds the city code. `town1` and `town2` hold the province and city names, though "town" is neither. From these it builds the keyword: empty when the level-2 name contains "全省" or "全市", otherwise the level-2 code. It sets `viewModel.regionCode` and `viewModel.cityCode`, then builds `areaFilterText` from a nested conditional. I'm renaming them to `level2Code`, `level1Name` and `level2Name` so each name matches the index it comes from. I'm leaving `code` alone, since it feeds `regionCode` directly and reads fine as it is.

This is a pure rename. The values, the conditions and the nested `areaFilterText` expression stay the same. Every branch of that expression still yields `level2Name`, except when the two names are equal, and then it yields `level1Name`, which is the same string. I'm not simplifying it now, to keep the step behavior-neutral. These are locals, so nothing outside the handler changes. A check should confirm that `regionCode`, `cityCode` and the filter label come out the same for a normal city and for a "全省" or "全市" entry.